DialogButtonListener2 types its result callback and holder loosely. The callback is an opaque type whose meaning is unclear, and the holder carries Any. Callers have to cast or guess what gets reported. The listener should state plainly that it reports a Boolean plus a String result, so its use is type-checked and readable.

Right now the listener keeps an AlertDialog, an onResult of a type named b from an unclear package, a Ref.ObjectRef<Any> holder, and a kind int. The comment says 0 reports false and any other value reports true. So what the callback actually gets is a boolean flag and whatever the holder carries. That is a String in practice, probably the text the dialog collects. I want to declare exactly that: onResult becomes (Boolean, String) -> Any? and the holder becomes Ref.ObjectRef<String>. The import of b can then go.

I keep the return type as Any? and not Unit, so that existing lambdas returning anything still fit. Callers that construct this listener still need a look. They must pass a String-typed ref and a matching lambda, and any code that called methods on b instead of invoking the callback has to change. A test should click with kind 0 and with a non-zero kind and check that the flag is false or true and that the holder's string is passed through.